The widget configuration screen crashes on open when the app may not read the home-screen wallpaper, since that throws a SecurityException on newer Android. The screen should still open and show the widget preview, just without the wallpaper behind it.

Right now onCreate in InterestConfig asks WallpaperManager for its drawable and passes the result straight to setBackgroundDrawable on widget_bg, the LinearLayout holding the preview. On newer Android releases, reading the wallpaper needs a permission the app probably does not have, so getDrawable throws a SecurityException. Nothing catches it, and the whole configuration screen dies before the user can set up the widget.

The fix is to start with a null drawable, call getDrawable inside a try, and catch only SecurityException, printing the stack trace. The background then falls back to null, which clears the background rather than crashing. I would rather not ask for a storage permission just to decorate a preview. A catch-all would hide other real errors, so I keep it narrow. The same null path also covers a getDrawable that simply returns null. A Robolectric test should open the config activity with a wallpaper shadow returning null and check that it builds without throwing.